The float-view guide helper and several view-binding classes refer to resources through `R$id` and `R$layout`, a form that is unclear and probably won't resolve against the app's generated `R` class. That blocks a clean build. They should use the standard `R.id` and `R.layout` references. Behaviour stays the same: the same layouts and views.

Today `FloatViewGuideHelper` imports `com.ixleto.live.R$id` and `R$layout`. It inflates `layout_floatview_guide` through `R$layout`, then looks up `iv_hand_guide_float`, `iv_hand_guide` and `tv_hand_guide` through `R$id`. Binding classes such as `LayoutFloatviewGuideBinding` and `WidgetItemErrorFullBinding` use the same pattern. The fix is to import `com.ixleto.live.R` once and qualify each reference as `R.layout.x` or `R.id.x`.

I could import the nested `R.id` and `R.layout` classes directly instead. But `LayoutFloatviewGuideBinding` keeps a local `int id` that its `missingId` block assigns, and a bare `id` class name next to it reads badly. A single `R` import is clearer and matches everywhere. Resource names don't change, so inflation, the view lookups and the INVISIBLE handling for `GuideLayoutListener` stay as they are.

Other files probably still use the `R$` form and need a search. The test is that the project compiles and the guide inflates with all three views found. The binding's missing-view exception should still report the right id.